Several screens launch other activities by passing bare integers as mode or type extras, such as the display type for the image viewer or shop versus store for the map screen. These magic numbers are hard to read and can drift from what the receiving activity expects. Callers should use the receiving activity's named values instead.

In ShopInfoActivity the poster click handler opens ImageScanActivity with "display_type" set to 1. The address click opens AddressMapActivity with "data_info_type" set to 0, which a nearby comment explains means "shop". Those numbers carry meaning only through that comment and the receiver's own code. If the receiver ever renumbers its modes, the caller silently sends the wrong one. StoreInfoActivity, the search screens, SettingActivity, UserInfoActivity and PreviewOrderActivity have the same problem with their own extras.

My fix is to refer to constants owned by the receiving activity: ImageScanActivity.NUM_TYPE, AddressMapActivity.TYPE_SHOP and TYPE_STORE, and the matching ones elsewhere. Defining local constants in each caller would just duplicate the numbers. Each constant must equal the literal it replaces, so ImageScanActivity.NUM_TYPE must be 1 and AddressMapActivity.TYPE_SHOP must be 0. Behaviour should not change. The "Type 0" comment can probably stay. A test should check that the shop screen still launches the map with "data_info_type" set to TYPE_SHOP alongside "store_shop_info", and launches the image viewer with the NUM_TYPE display type.